Many demo classes in the project call a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with p, d and z). A reader of RandomDemo3 or the demo activities cannot tell from a call like e.p(...) or e.d(187) that it builds a list, yields an int, or appends words. Every reader has to open the helper to follow even trivial code. The class and its three methods should have descriptive names, and every caller should use them, with no change in behavior.

Today many methods in RandomDemo3 lean on the same three calls. e.p takes five string literals and hands back an ArrayList that is then shuffled and drawn from. e.d takes one int, 187, 64, 103 and so on, and returns an int that becomes an operand of the "Useless calculation". e.z takes a list plus four more words and grows the list before the shuffle. The comments in the file already explain these calls in prose, for example "Four more words are passed to the list before shuffling", because the call itself says nothing. The same calls appear in DemoActivity, the FillerActivity classes and RandomListDemo.

The cause is only naming. The helpers seem to do ordinary things: build a list from varargs, produce a random int from a bound, and append varargs to a list. The exact range that e.d returns for its argument still needs a look before I put a name on it. What it returns decides whether the many first / second expressions can divide by zero, and the comments here already warn about that. The rename must not imply a contract the method does not keep.

I considered replacing the calls with plain JDK code, such as new ArrayList<>(Arrays.asList(...)), Collections.addAll and a Random call. That touches dozens of call sites with logic changes rather than renames. It could also quietly change the random source or the list's mutability, and the shuffles and draws rely on that. Another option is a second, well-named wrapper that forwards to e. That leaves the cryptic names alive and gives two ways to do the same thing. So I rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. I leave the package, the arguments and the behavior alone. The import in each file changes from androidx.fragment.app.e to the new class.

The naming has edge cases. The name addAll matches java.util.Collections.addAll. Neither file uses a static import, and each call is qualified by its class, so nothing becomes ambiguous. It is also worth checking that the helper's real signature is a list followed by varargs, as the call sites suggest. The raw ArrayList and the casts to String in RandomDemo3 stay as they are. The typed ArrayList<String> in DemoActivity must still compile against whatever newArrayList declares. Every numeric argument, such as randomInt(187) and randomInt(64), and every literal keeps its exact value and order. The shuffled order and the printed output then depend only on the same randomness as before.

Every caller has to move in the same change, or the build breaks. Besides RandomDemo3 there are the two DemoActivity classes, the FillerActivity classes and RandomListDemo, and probably more in files I have not opened yet. I will search for the old import and for any call on e. from that package until none remain. Any remaining divide-by-zero risk in the calculations is a separate question that I will not tie to this rename.

Tests should pin down that nothing changed. newArrayList should return a mutable list holding its arguments in the order given. addAll should append exactly the given words at the end. randomInt, called many times with a bound, should stay within whatever range the original code actually produces. Past that, the main check is that the project compiles and that nothing still refers to the old names.